The submit-confirmation dialog in PartnerTasksActivity's showTsDialog is held in a variable named confirmCollect. It asks "确认要提交吗？" and submits the partner task, which has nothing to do with collecting. The misleading name makes the method harder to read. It should be renamed to describe what it confirms, with behaviour left exactly as it is.

Today showTsDialog builds a wjy_state_dialog with builder("0.85") and sets the title "提示" and the text "确认要提交吗？". It makes the dialog cancelable. "取消" dismisses it, and "确定" calls initData_ok() and then dismisses it. The variable name confirmCollect was probably carried over from another dialog, and it hides the fact that this dialog confirms a submit. I'm renaming it to confirmSubmit. That is the name I'm also giving the equivalent submit dialog in SetReferrerActivity, in place of confirmDelivery, so the same kind of dialog reads the same way in both activities. Other misleading names in the project, such as the adapter lists, are tidied separately as part of the same cleanup.

The variable is final and captured by both anonymous OnClickListener instances. Every use has to change together: the setters, both dismiss() calls and show(). If one reference is missed, the code won't compile, so no stale name can slip through. There is no behavioural change, so no new test is needed. A manual check that the dialog still appears, cancels, and submits through initData_ok() is enough.